FavoritesManager has two robustness problems. When it is built without the preferences, isFirstAddFavorite and setFirstAddFavorite crash on a null. Instead, every add should count as the first, and marking should do nothing. Separately, the nested map of favorite item update listeners is read and changed from more than one thread with no coordination. A notification racing with a listener being added or removed can then see a half-updated map. The wanted outcome is that neither case crashes, and that notification is consistent with concurrent registration and removal.

Right now isFirstAddFavorite reads sharedPrefs.getBoolean with the key ALREADY_ADDED_FAVORITE_KEY plus the user id. setFirstAddFavorite calls sharedPrefs.edit(). The doc comment says the preferences from the constructor are needed. If the manager is built without them, both methods throw a NullPointerException. I would rather give the missing-preferences case a defined behaviour than depend on every caller getting construction right.

For reading, I treat missing prefs as "not already added". The method then returns true, so every add counts as the first. Folding a null check into the alreadyAdded expression does this, and it keeps the existing default of false from getBoolean. setFirstAddFavorite simply returns early, because it has nowhere to store the flag. I also rewrite the doc comment so it states this behaviour and still mentions the per-user key and the "null" suffix for a null id.

The listener registry favoriteItemsUpdateListeners is a three-level map: collection id, then item id, then actor hash, then a LinkedBlockingQueue of listeners. addFavoriteItemUpdateListener creates the missing levels. Both removeFavoriteItemUpdateListener overloads walk down with chained containsKey and get checks. notifyFavoriteItemUpdate walks the same chain and iterates the values of the inner map directly. None of this is guarded. The queues themselves tolerate concurrent change, but the maps around them probably do not. A notify on one thread can therefore hit a map being restructured by an add or remove on another thread.

I make add and both removes synchronized on the manager. For notify, I don't hold the lock while calling onItemUpdate. Listeners often add or remove themselves inside the callback, and calling out to unknown code while holding the monitor risks deadlocks or long stalls. Instead, inside a synchronized(this) block I copy the item's queues from values() into a local LinkedList. Then I release the lock and iterate the copy. The queues are the same objects that are registered, so a listener removing itself from its own queue during the callback still behaves as the existing comment says: iterating a LinkedBlockingQueue does not throw. Only the map snapshot is detached.

Edge cases follow from this. A queue that a concurrent remove drops after the snapshot is taken may still be iterated once. A listener added to an existing queue during notify may or may not be seen, which is normal for weakly consistent iteration. A brand-new actor hash registered after the snapshot is not notified for this event. Synchronizing only these methods is enough only if nothing else touches favoriteItemsUpdateListeners. Any other reader or writer elsewhere in the class still needs a look to confirm it goes through the same lock.

Tests should cover the following. A manager without preferences returns true from isFirstAddFavorite, and setFirstAddFavorite does not throw. After setFirstAddFavorite with real preferences, the answer for that user id flips to false. A listener that removes itself from inside onItemUpdate neither throws nor stops other listeners from being called. Concurrent add, remove and notify calls on the same collection and item complete without a ConcurrentModificationException or NullPointerException.